The JSON binding classes don't agree on which annotation names their keys. The v2 card-profile classes use core.JsonKey(mode=…), the SDK profile classes use json.JsonName(mode=…), and the app.core response classes use JsonKey(name=…). All of them should bind through the flexjson library's own annotation, so that every key is declared in one consistent way.

DsrpDataV2Json currently marks each of its string fields with core.JsonKey, passing the key through a mode attribute. That covers ucafVersion, expirationDate, panSequenceNumber, cvmModel, issuerApplicationData, par, aip and umdGeneration. One field is the exception: track2Equivalent is bound to the key "track2EquivalentData", so its field name and its key differ. Its v2 siblings also use core.JsonKey, while other classes use other wrappers. The SDK classes use json.JsonName(mode=…), and the app.core responses use JsonKey(name=…) with no visible import. These classes are parsed with flexjson, so I'll annotate them all directly with flexjson.JSON(name=…). I'd rather do that than keep any of the custom wrappers and funnel everything through them.

In this file the change is mechanical. I swap the import, and each mode becomes name with the key string left exactly as it is. The key for track2Equivalent matters most, because that is the one field whose key can't be inferred from its name. The same edit has to be made in each class that still uses the old annotations, such as the app.core classes, which need an added import. Whether core.JsonKey and json.JsonName can then be deleted still needs a look. A test should deserialize a sample DSRP block and check that every field is filled. It should specifically check that track2Equivalent gets the value stored under "track2EquivalentData".